The completion callback inside BaseActivity's key setup names its parameters `e` and `totalInit`, which say nothing about what they hold. Anyone reading or extending the result handling has to guess. The parameters should have names that describe the device MAC and the battery value, with behaviour unchanged.

The anonymous OnCompletedListener passed to rfBleKey.setOnCompletedListener receives a byte array, an int result and an Integer. It hops to the UI thread, forwards all three to openDoorListener if one is set, clears it, and then switches on result. The byte array and Integer are called `e` and `totalInit`, which is misleading. From how the key reports completion, they are probably the device's MAC bytes and its battery reading. So I want them named `mac` and `battery`.

This is purely a rename inside one anonymous class. Both are only read as arguments to openDoorListener.OnCompleted, and neither is captured and reassigned, so nothing else in the method changes. The interface declaration elsewhere might be worth aligning later, but that is not required for this. Since behaviour is identical, the check is just that openDoor callers still receive the same three values in the same order.